The members API client currently exists under the name MembersApi2, and the tests and activities call it by that name. The "2" suffix is a leftover that makes it unclear which client is the real one. Every caller should use the plain MembersApi name, and behaviour should stay the same.

The test in this file calls MembersApi2.addAttention to make one member follow another. It then asserts a result code of 7 before it opens MainRecommend. Other tests and activities use the same client in the same way. MyFocusFriendActivityTest calls getFriends and addAttention. PhotosAllActivityTest and ActiveDetailsActivityNewTest call praiseOpus and getPraiseCount. StayFocusFriendActivity calls getUnattentedMembers, and InfoDongTaiActivity calls getMemberOpus. The class itself is being renamed to MembersApi, so each import and call site has to point at the new name. If any are missed, the build fails.

This is a pure rename. The method names, argument order and expected result codes stay as they are, and none of the assertions should change. Before renaming I should check whether an older MembersApi already exists. If it does, its methods would have to be merged or removed first to avoid a clash. A project-wide search for MembersApi2 should come back empty once I'm done. The existing tests, with their unchanged codes (7 for follow, 1 for praise), serve as the regression check.